When a task such as BrowseJobTask2 gets a successful response but cannot parse it, for example because "openTasksInfo" is missing or mapping fails, it still reports success code 1. Callers then use null or stale data. Parse failures should be reported as a distinct failure code, -1, instead of success.

Today the success callback in BrowseJobTask2 reads the JSON, pulls out "openTasksInfo", maps it to OpenTasksInfo and reads the total page count, all inside a try block. The catch only prints the stack trace. Execution then falls through to setting responseCode and calling OnApiResult with 1. A caller can't tell a good parse from a broken one, and openinfo may be null or left over from an earlier call. The same pattern recurs across many task classes, so I'm fixing them together.

In the catch I'll set responseCode from response.getStatus(), call OnApiResult with -1, and return early so the success call isn't made as well. Another way would be a flag checked before the final call, but an early return is simpler and matches the other tasks. I'll also update the comment that describes the old behaviour. A test should feed a response without "openTasksInfo" and check that exactly one OnApiResult call with -1 is made, carrying the HTTP status.